The "Mine" tab's share row offers no way to share the app, or its behaviour is not covered by a test. Tapping it should open the system share chooser with a plain-text invite: the invite title as subject, and the invite content followed by the invite URL as body.

The test class already drives rows of the Mine fragment by clicking a view and reading the next started activity from the Robolectric shadow, as the neighbouring test does with its component class name. The share row, R.id.mine_share, probably either does nothing yet or builds its intent somewhere no test reaches. I want tapping it to start a chooser wrapping an ACTION_SEND intent. The strings should come from invite_title, invite_content and invite_url, so that translations follow the app's resources rather than being hard-coded.

The test needs to fix the exact shape. The outer intent's action is ACTION_CHOOSER. EXTRA_INTENT carries the send intent. EXTRA_SUBJECT equals the title. EXTRA_TEXT is the content and the URL joined by a single space. If the URL were left out or the separator changed, the test would fail. The fragment's click handler still needs a look so it builds exactly this intent.